The enum that identifies which bill screen sent or should receive a product event is named BillType2. The name says nothing and is easily confused with BillType. It should be renamed to say what it actually identifies, and every use across the app should be updated to match.

Today the dialogs, including this sale-return dialog, post EVENT_HANDLE_PRODUCT or EVENT_HANDLE_SUPPLY_PRODUCT messages with msg.position set to an ordinal of BillType2. Receivers such as SaleReturnActivity and SupplyFragment compare position against their own constant and return early on a mismatch. So the enum really tags the originating screen, such as SALE, SALE_RETURN, SUPPLY_REVISE and SALE_GD_REVISE. Next to BillType, the name BillType2 reads like a duplicate. I'm renaming it to BillScreen. That is a pure rename: the constant order and the of(int) lookup stay as they are, so the ordinals keep their values and senders and receivers still match.

I could also take position out of the ordinal scheme, but that would change how events are routed. The rename is the smaller step. Every import and reference has to change in the same step, SaleProductSplitConfirmDialogFragment.newInstance included, or the build breaks. Other files probably use it too and still need a look. A test should confirm that a SALE_RETURN event is still accepted by the sale-return screen and ignored by the others.